Two address problems show up at checkout. When I edit a saved billing address, the mobile number field shows the stored number with its first three characters cut off, so an ordinary 11-digit UK number fails the mobile check on update. Picking a postcode-lookup result whose county part is blank, such as a Manchester address, also fails to fill the form on both the add and edit screens. Editing should show the saved number whole and save it unchanged. Choosing a county-less lookup result should fill line 1 and city and leave county empty.

In EditAddress, billing addresses take a different path from pickup ones. When the stored mobile number is longer than ten characters, the field gets substring(3) of it, so "07123456789" turns into "23456789" and can never pass the UK check on update. The pickup path shows the number whole, so the billing path should do the same. The lookup handler splits the chosen address_list value with split(","). Java drops trailing empty strings, so a value whose county and later parts are blank has fewer than seven parts, and reading split[6] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty parts, so county comes out as "". That is simpler than guarding every index. AddNewAddress probably splits the same way and needs the same fix, which I still have to check.

I want tests for both screens. For edit, I sign in and save a billing address at "20 Piccadilly", M1 1AE. Then I open checkout, choose the edit entry from the manage screen and check that the mobile field reads "07123456789". I wait for the location spinner to reach four rows (the hint plus lookup entries), select row 3 and check that city is "Manchester" and county is empty. Finally I click update, wait for the screen to finish, and check that the saved billing address has line_1 "24 Piccadilly" and the untouched mobile number. That last check shows the whole number survives the UK check on update.

For add, I type the postcode and wait until row 1 starts with "20 Piccadilly" so I know the lookup has loaded. Then I select row 3 and check line 1, city and an empty county. Both tests depend on the lookup result for M1 1AE that the test server returns having a blank county, which I should confirm in the fake server data.